The recipe book detail screen's binding fields have names that don't match the views they hold. The search field, the categories text and the search clear button sit under generic names such as a subtitle or cover. Code that uses the layout's real names does not line up with them, and the clear button can't be hooked up. The fields should carry names that say what each view is, so the detail screen builds and the clear button works.

Right now `RecipeBookDetailBinding` exposes `subtitleView`, `searchInput` and `coverView`, plus fields like `rootLayout`, `titleView` and `backIcon`. The concrete `RecipeBookDetailBinding2` refers to `searchEdit`, `subTitle`, `title` and `constraintLayout`, none of which exist on the base class. It also declares its flags as `N_2<Boolean>` where `LiveData<Boolean>` is meant. The naming is inconsistent throughout. The view assigned to `coverView` is the one the fragment needs as the search clear button. `subtitleView` is the view that gets the "dropdownButtonTitle" hint, so it is really the category picker text. I'm renaming the fields to `editTextRecipeBookDetailSearch`, `textViewCategories` and `imageViewButtonClear`. The alternative, bending every caller to the old generic names, would keep names that misdescribe the views.

I'm leaving the constructor parameter names and their order alone and changing only the field declarations and assignments. That way whatever calls the constructor keeps passing views in the same positions. Some existing mappings are odd, such as `rootLayout` taking `emptyStateContainer` and `pagingBar` taking `emptyStateIcon`, and I'm not touching them here. Beyond this class, I need to update the concrete binding to use the renamed fields and `LiveData`. In `RecipeBookDetailFragment`, `searchParams` should read the renamed search field, and the clear button needs a `RecipeBookSearchClickListener` with mode 0. The gallery binding gets the same kind of cleanup. Any other users of the old field names still need a look. A test should check three things: the screen builds, a blank search text still gives a null keyword, and tapping the clear button invokes the listener.